NativeAdPreDrawListener relies on unclear internal types for its native ad and load callback instead of the public AdMob NativeAd and Flutter's MethodChannel. Its constructor parameter type doesn't even match the field it fills. It should use the same public types as the surrounding ad code, so it compiles against it and stays readable.

Today the listener imports com.google.android.gms.internal.ads.ey and takes an ey as the nativeAd constructor argument, yet stores it in a field declared as the public NativeAd. The loadCallback field and parameter are typed ed.u_2, a name whose meaning is unclear. That only works if ey happens to be assignable to NativeAd, and it ties the class to an internal SDK package. The related ad classes are moving to public types in the same step. AdMobNativeLoadedListener now receives a NativeAd in onNativeAdLoaded and holds a MethodChannel loadCallback. The Pangle NativeAdLoadListener and AdMobController do the same. Whatever passes these values into this listener will no longer have an ed.u_2 or an ey to hand over.

So I am typing the field and the constructor parameter as MethodChannel and NativeAd, and dropping the internal import. I am not keeping ey and casting, because that keeps the internal dependency and hides the mismatch. The class body probably calls something on loadCallback or nativeAd. Those calls still need a look to confirm they map onto real MethodChannel and NativeAd methods. A test should build the listener with a NativeAd and a MethodChannel and check that both fields hold exactly what was passed. The callers' construction paths should also compile.